Tests that use the local server rule start with no stored token, so the app's requests wait for one. Without a token, its requests can hold before they reach the local server. Every test using the rule should begin with the visitor session the app's normal start leaves, so its requests go out right away.

In its setup the rule ends by pointing `DomainManager` at the local server's URL and clearing `ApiFactory`'s cached services. No token is saved. The app's requests appear to hold until a token exists. On a device that token probably comes from the start flow's visitor session, which a test using only the rule never runs. I'll save a visitor `TokenData` through `UserHelper.INSTANCE.saveTokenData` in the same setup step, right after the services are cleared. Placeholder "visitor" values should be enough. The other options are to seed a token in each test or to drive the real start sequence. The first repeats itself and is easy to forget. The second drags in unrelated start-up work.

A test that needs a signed-in user or no session can still overwrite the token after the rule runs. I still need to check whether the token should be cleared after each test. A test should pin down that a request made through `ApiFactory` reaches the local server without stalling.